The abdominal-exercise log screen has several rough edges. If the repetitions or weight field holds something that isn't a valid whole number (stray spaces, a decimal, non-digits), tapping save crashes the app instead of telling the user what's wrong. The database is opened on save, list refresh and delete, but it is not always closed afterward. After clearing the form, the save button stays disabled and the clear button loses its label. Record IDs of 1000 or more are cut to three digits when a row is deleted, so the wrong record can be removed. All of these should just work.

Right now the save handler checks that the repetitions and weight fields are filled, then calls Integer.parseInt directly on their raw text. Anything with surrounding spaces or a non-integer value throws NumberFormatException, and nothing catches it, so the activity dies. I want to trim the text first and wrap each parse in its own try/catch. A bad repetitions value shows the existing ingreserepeticiones toast and a bad weight shows ingresepeso. Those are the same messages the empty-field branches already use, so the user gets consistent feedback and the activity just returns.

The database handling is sloppy. A DatabaseAbs16 is opened in the save path, in updateList, and in the delete callback as db2, and the code I'm looking at never closes it. Every early return also leaves it open: both empty-field else branches and the two new parse-failure branches. I'll call closeDatabase on every exit. That means after addNewStudent on success, before each return in the failure branches, right after getAllStudents in updateList once the data is in memory, and after deleteRecord in the delete handler. The delete callback calls updateList afterwards, which opens its own instance, so closing db2 first keeps the two from overlapping. I should still confirm that closeDatabase is harmless to call on every path and that openDatabase can be called again after it.

The clear routine ends with btnSave.setEnabled(false) and btnClear.setText(""). That leaves the form unable to save and blanks the clear button's own label, which looks like a leftover mistake. Clearing should reset the form for a new entry, so I'll enable save and stop touching the clear button's text. Anything else that turns the save button on or off probably still deserves a quick look.

In the delete path, the ID is rebuilt from sumaid and padded according to its size. For values of 100 or more it takes substring(0,3), which truncates a four-digit ID such as 1234 to 123 and then deletes record 123. The 100-and-above branch should simply use sumaid as is. The 10-to-99 and below-10 branches only format values that fit, so I'll leave them alone.

For testing, the key cases are: saving with " 12 " should succeed and store 12; saving "abc" or "1.5" in either field should show the matching toast with no crash and nothing inserted; deleting a record whose ID is at least 1000 should remove exactly that record; and after clearing, the save button should be enabled and the clear button should keep its label. Saving and deleting several times in a row should show the database is released each time.